The video date feedback screen, shown after a video call ends, does not build or work with the rest of the app. It still uses the old names for the shared chat navigation events and an old name for its rating bar, reads its navigation arguments through the activity-style helper, and cannot get its view model through the app's injection setup. The screen should build and behave as intended. Rating a call should be recorded. The survey should appear when it is meant to. Submitting should go to the inbox, reporting should open the report flow, and skipping should close the screen.

Right now `VideoDateFeedbackFragment` matches on `ChatNavigationEvent.SubmittedNavigationEvent`, `SurveyNavigationEvent`, `CloseNavigationEvent` and `ReportNavigationEvent`. `VideoDateFeedbackViewModel` is moving to the shared `messaging2.ChatNavigationEvent` names instead: `NavigateToInbox` for submit or a completed rating, `NavigateBack` when the survey is revealed, `Close` when the rating is skipped, and `NavigateToReport(chatUser)` for reporting. The fragment's `when` has to follow those names, or it probably won't compile against the shared type. `navigateToReport` also has to take `NavigateToReport`, and it still reads `chatUser` from that event for the directions call. The mapping of each event to its action stays as it is.

The observed value can apparently be null, so I'm adding a `null -> {}` branch. That keeps the `when` exhaustive and makes a null emission do nothing, rather than crash or fall into another branch. I'd rather do this than force a non-null type on the observer, because the event stream's type is defined elsewhere and other screens probably share it.

Two smaller fixes belong to the same problem. The import `androidx.navigation.navArgs` is the activity extension, and inside a fragment the right one is `androidx.navigation.fragment.navArgs`. The binding field `callQualityRatingBar` becomes `ratingBar` in both places it appears: the `setOnRatingChangedListener` hookup that forwards the rating to `viewModel.onRatingChanged`, and `disableSubmit`. This probably matches the view id in the feedback layout. I should check that the layout's id and view type really line up, since a new rating bar widget is arriving alongside this, and that the extension's `(_, rating)` lambda still resolves for that view type.

Outside this file, the view model gets an `@Inject` constructor and a map binding. A `FeedbackSender` provider backs it with the video-call survey repository. There is also a fragment injector entry and a binding-mapper registration for the layout. Tests should cover these cases: each view-model event triggers the matching fragment action, a null event does nothing, a rating change reaches the view model, the rating bar is disabled when `disableSubmit` runs, and the report path passes the right `chatUser` to the directions call.